Boolean fields read from the local Realm database come back wrong across many model proxies, including delivery partners, branches, sale channels, promotions, categories, retailers, notifications and cart history details. For example, isActive, isDeleted, loaded, managed, offline, uploaded and valid on a delivery partner report whether the column is null, not the stored true or false. So a record saved with isActive = true can read back as false. Every boolean getter on these proxies should return the actual persisted value, so that filtering, sync state and UI flags behave correctly.

Each realmGet$ boolean accessor in these proxies first runs the realm validity check (proxyState.e.c() here, or proxyState.realm.c() / checkIfValid() / d.e.c() elsewhere). It then returns row.isNullAt(columnIndex). isNullAt answers whether the cell holds null, not what it holds. For a non-nullable primitive boolean column that is probably always false, whatever was written. That explains why flags such as isActive, uploaded or valid never seem to stick. The setters are probably not the problem, since the fault sits in the read path.

The fix is to read the cell as a boolean with getBoolean on the same column index, keeping the validity check and the column info fields as they are. I don't want to add null handling or wrap in Boolean. The getters return primitive boolean, and the columns are probably declared required, so a null branch would only hide a schema mismatch. Some proxies carry a redundant (boolean) cast. It is harmless and I can leave it alone.

The same wrong call appears in many proxies under different field names: columnInfo.xxxIndex, xxxColKey, xxxColumnIndex, or short names like a_4.h. I need to sweep every proxy, not only this one, and check that no getter for a nullable Boolean field actually needs isNullAt followed by a value read. A test should write true and false into each boolean field of a managed object, read them back, and assert that the exact values round-trip. It should also check that an object stored with true no longer reads as false.